The call-phone permission request in the used-car moments item fragment passes the raw string "android.permission.CALL_PHONE". A typo there would only show up at runtime. The request should refer to the permissions library's named constant for the call-phone permission instead, matching cleanups elsewhere that replace magic values with named constants.

Right now `callSome` wraps the context in an `Activity` cast and asks `XXPermissions` for a permission written as a literal string. The behaviour is correct, but nothing checks the string when it compiles. The same cleanup is going into the submit-car fragment, where camera and storage strings become library constants, and into the IM screen, where the bare `4` becomes `EditorInfo.IME_ACTION_SEND`. To stay consistent I'll use `Permission.CALL_PHONE` from the `com.hjq.permissions` package, which means adding that import next to `OnPermission` and `XXPermissions`.

I could add a local constant or use `Manifest.permission.CALL_PHONE`, but the library's own `Permission` class is what the sibling fragment uses, so it's the better fit. The constant should resolve to the same string, so runtime behaviour stays the same. The `Activity` cast and the callback don't change. A quick check that the dial prompt still appears and grants as before is enough.